When the intro animation on Vip51079AActivity finishes, the screen waits half a second and then opens Vip51079TempActivity. That jump happens even if the user has already backgrounded the app or the activity has been stopped, so the next screen can appear out of nowhere. The hand-off should only happen while this screen is visible. If the user leaves before it fires, it should happen shortly after they come back, rather than being lost or firing in the background.

Right now `onAnimationEnd` creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 500 ms delay. That lambda builds the intent to `Vip51079TempActivity`, copies the current extras and starts it, all inside a try/catch. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity is stopped in that half-second, or the animation ends while the app is already in the background, the navigation still runs.

I'll keep a single `handler` field and hold the work in a `pendingNext` runnable. The runnable clears `pendingNext` first, then does the existing intent logic unchanged. In `onAnimationEnd` I always store it, but I post it only if the lifecycle is at least STARTED. `onStop` removes the callback and leaves `pendingNext` set. `onStart` re-posts it with the same 500 ms delay, so returning to the screen resumes the hand-off. Tying this to start/stop fits better than resume/pause, because it is about visibility, not focus.

Edge cases:
- Once the runnable has fired, `pendingNext` is null, so a later `onStart` does nothing.
- If the animation ends while the activity is stopped, nothing is posted until the next `onStart`.
- If the activity is destroyed without restarting, the runnable is simply dropped.

A test should check three things:
- Stopping the activity before the delay means no navigation.
- Restarting it leads to navigation after the delay.
- A second start after navigation does not launch the next activity twice.